On the tutor home screen, the data-binding fields are named after the wrong views. The field called lastMonthTitle holds the current rating, currentRatingText holds the last-month line, ratingTitle holds today's checked count, and the log-out button is exposed as checkedTodayTitle. Tests and any code that uses these fields read as if they check the wrong thing, and the mismatch invites real mistakes. Each exposed field should be named for what the view actually shows or does, with no change to screen behaviour.

TutorHomeBinding's constructor takes fifteen views and stores ten of them. The parameter names and field names do not match the content. The slot stored as ratingTitle receives the checked-today count. The one stored as lastMonthTitle receives the current rating. The one stored as currentRatingText receives the last-month text. The one stored as checkedTodayTitle is the tappable log-out view. The two "spare" parameters that are not stored are the real checked-today and current-rating titles. The test makes the problem obvious: it compares currentRating against lastMonthTitle and clicks checkedTodayTitle to log out.

I want to keep every parameter in the same position and only rename things. The subclass passes bindings[...] by position, so if the order stays the same, its super call does not change and the same ten slots are still the stored ones. The stored fields become checkedTodayText, currentRatingText, lastMonthText and logOutText. The unstored parameters become checkedTodayTitle and currentRatingTitle, and I adjust the doc comment to match. The awkward case is currentRatingText. It keeps its name but now points to a different slot, so any code that used it to reach the last-month view would quietly read the wrong view. I need to check every caller for that.

In the impl, the setTag calls and the comment about attaching mCallback1 when bit 0x4 is set should use logOutText. While I'm in there, I'll rename the unclear ...D locals to ...GetValue. The setText and click wiring in executeBindings, and any fragment code that touches these fields, still need a look. HomeJobsTest should check that each text field holds its expected value and that clicking logOutText clears the token and goes to login.